Playback code refers to PlaybackEntry from two different packages: an unclearly named lh0 and tracking. Entries from one part of the telemetry pipeline cannot be handed to another. Everything should use a single shared PlaybackEntry so the processors and storage-backed code agree on one type.

BasePlaybackProcessor imports PlaybackEntry from lh0, while another telemetry file that works with TelemetryDao and ChapterEntry imports it from tracking. calculatePercentage takes a List<PlaybackEntry>, so if those two types differ, entries built on one side cannot be passed to the other. I am moving both imports to one home, app.playback.entry.PlaybackEntry. Type-aliasing one to the other would keep the odd package alive, so I prefer a real move. Other users of either old import probably need the same update, and I still need to check the whole project for them.

While touching this file, I am switching the rounding calls from the extension form value.roundUp(2) to a plain roundUp(value, 2). That probably matches how the helper is available once the move is done, though I still need to confirm its declaration. millisToSeconds and the percentage calculation must keep the same two-decimal results. A test should pin down that 30000 ms played of 120000 ms gives 25.0, and that millisToSeconds rounds to 2 decimals in the same direction as before.